The user profile controller does not build. Its reactive chains and multipart form code call methods with short, unclear names, such as c1, H0, a0 and b on Single, and d on the MediaType and RequestBody companions. These are not the public RxJava and OkHttp methods, so the compiler rejects them. This blocks fetching the profile, saving it with or without a photo, and checking whether the profile questions are complete. The file should call the libraries' real public methods and keep its current behaviour: which schedulers are used, how responses are mapped, and which form fields are sent.

Right now every network path in this controller chains calls with unclear names. getUserProfile takes the repository's Single, calls c1 and then H0, both with appSchedulerProvider.io(), and then calls a0 with the mapper. The two update branches do the same c1/H0 chain and hand an observer to b. The profile-questions path follows the same pattern. createMultipartMap builds every text part through holder.d("text/plain") and factory.d(type, value). None of these names exist on io.reactivex Single or on OkHttp's companions, so nothing here can compile against the libraries.

The local variable names already tell me what each call is meant to be. The result of the first call is named subscribeOn2 and the result of the second is named observeOn. The calls that take a Function1 returning a SingleSource can only be flatMap, and the calls that take an observer are subscribe. On the OkHttp side, a companion call that turns "text/plain" into a MediaType is parse, and the call that takes a MediaType and a String is RequestBody's create. The plan is a one-to-one rename that keeps the argument order and scheduler choices as they are: both subscribeOn and observeOn stay on io().

I could switch the form building to OkHttp's toRequestBody/toMediaType extensions. From Java those are companion calls under other JVM names (create and get), which reads no better than the companion calls the code is already built around. create(MediaType?, String) is deprecated but still present, so I'll keep the companion style and the exact field layout. I also won't restructure the mapper into a plain lambda or change when subscription happens. The goal is to compile with the same behaviour, not to refactor.

A few edge cases are worth noting without changing them. parse can return null for a malformed type, but "text/plain" is a literal, and create accepts a nullable MediaType anyway. Several profile getters, such as getNickName, getSmokes and getDrinks, might return null. Whether create is happy with a null String still needs a look, because the rename doesn't change that exposure. The height and weight branches still send only one unit's fields, depending on HeightUnit and WeightUnit, and nothing at all if neither unit matches. The comment in the date-of-birth default refers to a method named c1 on CalendarDate, which is also unclear. Renaming it along with the rest only keeps the text consistent; the comment probably ought to name the real date call, so I'll check it.

Other classes in the project probably carry the same kind of names. FitManagerController needs the real java.time calls: toLocalDate, atZone, toInstant and toEpochMilli. SingleFeedActivity needs Kotlin property access, such as dataBinding and feed.postId, in place of explicit getters. The profile schema that MappingUtilsKt and EditProfileActivity rely on needs to exist too. Those changes come with this one so the module builds as a whole.

A test should pin down three things. First, getUserProfile emits the UserProfile produced by the mapper when the repository returns a response; a scheduler provider that runs immediately keeps this synchronous. Second, each update branch calls the matching repository method exactly once and completes or errors through its observer. Third, the multipart map holds member_id, the name, contact, date and sleep fields, and the unit-specific height and weight keys, each with a text/plain content type.